The provider factories in com.sytania.merchant.provider build on cryptic single-letter types: the factory interface and the null-check helper have names nobody can read. InstanceIdFactory and the others should be written against the real dependency-injection factory and precondition types, so maintainers can follow them. Behavior must not change.

InstanceIdFactory implements an interface called b parameterised on FirebaseInstanceId. Its static provideFirebaseInstanceId asks AppModule for the instance and passes it through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b and d_2.c tell a reader nothing. Sibling factories such as ContextFactory, UtilFactory, MoshiFactory and IoSchedulerFactory have the same shape, so I am moving them together onto Dagger's Factory and Preconditions.checkNotNull. Those are probably what b and d_2 already mean. I am only renaming. I am not rewriting the factories, so the generated structure and the exact error message stay the same.

The one risk is a mismatched mapping. If d_2.c is not a plain non-null check that throws, swapping it in would change behavior. That needs a look, and so does any other code that still imports f.a.b or f.a.d_2. A test should check two things: the factory returns the module's instance, and a null from provideFirebaseInstanceId still fails with that message.